The replies screen shows replies that belong to other comments. When a reply is posted anywhere while this screen exists, it is inserted below the first item even if it answers a different comment. Only replies to the comment this screen displays should appear, so the thread stays correct.

In RepliesListActivity the onAddReply handler takes every AddReplyEvent and puts CommentModel.CommentSecondary(event.replyInfo) at position 1 of adapter.comments. There is no check on which comment the reply belongs to. The comment notes that CREATED observers still receive events while the activity is stopped. So if the user opens a nested replies screen, or replies to another comment from somewhere else, this screen picks up that reply as well. I'll guard the insert with event.replyInfo.commentId == commentId, using the activity's own commentId. The guard sits inside the handler rather than changing how the event is emitted, so the shared event stays as it is.

notifyDataSetChanged still runs on every event. It is redundant for a reply that doesn't match, but it is harmless, and I'm not restructuring it here. I should confirm that replyInfo.commentId really holds the parent comment's id and not the reply's own id. A test should pin down three things: posting a reply to this comment inserts it at index 1, a reply to another comment leaves the list unchanged, and this holds while the activity is stopped.